Composing a post from a magazine already sends the text to the server, but nothing checks the photo option in the compose screen. A reader can pick an image from their library, and that image has to reach the server and be attached to the post before it lands in the magazine. Without a check, the upload path can break silently and posts go out with no picture. A test is needed that picks an image in compose, posts it, and confirms the image was uploaded along with the post.

The existing compose test in SocialTest opens a magazine found through PeopleTest.profileFoundBySearch, taps menu_compose, follows to the compose activity, posts, and asserts that ContentServer.log contains "/v1/social/compose/1001" and that compose is finishing. Nothing exercises photos_option. So the image path, which is probably a reserveURL request, then an imageURL request, then compose, could regress without any test noticing.

I mirror the existing test and slot the picker step in before posting. Tapping photos_option probably launches an activity for result. Under Robolectric I can take that intent from shadowOf(compose).getNextStartedActivityForResult() and feed back RESULT_OK with a data Uri. For the Uri I use a file Uri pointing at a real sample image in the stub server tree, stubs/server/sample/articles/tide-pools.png, made absolute. That way the app can open and read actual bytes rather than a fake content Uri that would need a ContentResolver stub. This needs the Uri and File imports. I settle after the result comes back too, because the app may read or prepare the image asynchronously before the post button does anything.

The assertion slices the log from the length recorded before compose, so earlier tests' requests cannot satisfy it. It requires all three paths to appear. It includes the log text as the failure message so a missing step is visible. I leave ordering unasserted, and also whether compose finishes, since the earlier test already covers finishing. This test's point is that the upload requests happen.